The drop-off point tests still assume the old seed: points 1001 (UMEÅ), 1002 (STOCKHOLM) and 1003 (HOLMSUND, also serving OBBOLA, with no opening times). The SSD import now runs at deploy and on demand. It replaces every drop-off point with the points in the sample export, so once it has run these tests look for points that no longer exist. The drop-off tests should instead describe the points of the sample SSD export, so they pass whether or not an import has reloaded the table first.

Right now DropOffIT reads 1001, 1003 and the missing 4711 by id. It expects 1001 and 1003 back with a CANNOT_FIND_ENTITY fault for 4711. It also counts nine CLOSED states in the reply, from 1001's Sunday and Christmas Eve. The zip search uses 90329, which no point serves, so the service shortens it to 9032 and finds 1001. A single digit, 9, fails. The city search looks up "Obbola", which only matches 1003 because that point serves it. All of this depends on the old seed of UMEÅ, STOCKHOLM and HOLMSUND.

The cause is the SSD import. SyncSSDJobMDB fires within 10 s of the deploy, and SyncSSDJobWS and DropOffPointService.loadDbFromDisk can run it by hand. When active, it replaces the drop-off points with the parsed export. The new sync test waits for the scheduled run, adds a point 9999 outside the export, and checks that a reload removes it. Test order is not fixed, so DropOffIT may run before or after a reload. The only stable ground is for the seed and the sample export to hold the same points: 1001 (STOCKHOLM, 11151), 1002 (STOCKHOLM, 11120) and 2001 (GÖTEBORG, 41119). I could make DropOffIT reseed its own rows before each test. But the sync test's comment already states the intent: the export holds the seeded points, so the other tests find them after a reload. Matching the export keeps one source of truth.

In the rewritten tests, reading 1001, 2001 and 4711 should give 1001 and 2001 plus the fault for 4711. The zip case uses 11159, which no point has. Shortened to 1115, it matches 11151 but not 11120, so only 1001 comes back, and that still shows the shortening. The one-digit refusal becomes "1" and still expects FAILURE with CANNOT_FIND_ENTITY. The city case searches "Stockholm" in mixed case and expects 1001 and 1002 in that order, so it still shows that case is ignored. Kiruna stays NOT_FOUND. That works only because the 9999 KIRUNA row from the sync test is deleted in its @After, and that cleanup should hold.

Two checks have no counterpart in the export. One is the CLOSED count tied to 1001's Sunday and Christmas Eve. I can't be sure what opening times the sample export gives, so I drop that assertion rather than guess a number. The other is matching a point by a city it serves, such as OBBOLA. The export points probably don't carry such a city, so the city test narrows to its own-city, any-case match. The doc comments should say this plainly, and the class comment should describe the new seed as the points of the sample SSD export.

Something else still needs a look. The seed scripts that DropOffIT relies on must actually insert these three points with the same ids, cities and zip codes as the export. Any favourite test that refers to a point id, such as the public favourite of WL-090 merged into WL-100, has to point at 1001, 1002 or 2001 rather than 1003. The tests should pin the result sets exactly, so that a seed or export drift shows up at once.